The participating-rooms screen crashes when a room in the second status has no prize codes. Also, a status-1 room's subtitle can still respond to taps left over from a reused row. Both should render without crashing or reacting to taps.

When room_status is 2, the adapter appends each entry of item.prize_code to myPrizeCode, each followed by "、", and then calls deleteCharAt on the last index to drop the trailing separator. If prize_code is empty, the buffer is empty, so the index is -1 and the call throws. I'll guard the trim with an isNotEmpty check. That keeps the "12、34" output for real codes, and an empty list just yields an empty code in the message. Joining with a separator instead would also work, but the guard is the smallest change and keeps the existing comment accurate once updated.

The status-2 text says it is clickable, so that branch probably attaches a click listener to roomSubTitle. Because rows are recycled, a status-1 row can inherit that listener. I'll clear it with setOnClickListener(null) in the status-1 branch. Other statuses may need the same reset, which still needs a look. A test should bind a status-2 item with an empty prize_code without crashing, and should check that a status-1 row bound after a status-2 one has no click behaviour.